Every dialog built on BaseDialog has to repeat the same boilerplate: a width scale of 0.8 and enter and exit animators that are always null. Adding a new dialog means copying this again. Dialogs should get these defaults automatically and only state them when they differ.

BaseDialog declares setWidthScale, setEnterAnim and setExitAnim as abstract, so every subclass must implement them. CleanResultDialog, PermissionDeniedDialog, PermissionTipDialog and DeleteFileDialog all return 0.8f for the width and null for both animators. Each also imports AnimatorSet only for those overrides. I'll turn the three into open functions with those values as defaults. That keeps the hook open for a dialog that wants a different width or an animator. Deleting the animator members outright would also cut the boilerplate, but it would close that hook, and it would mean touching whatever in BaseDialog calls them. That code still needs a look before anything that drastic.

Then I drop the overrides and the unused AnimatorSet imports from the four dialogs, and update the class doc to say the default width is 0.8 and that the animators return null. Behaviour shouldn't change, since the defaults match what every subclass returned. A test should check that a plain subclass gets 0.8f and two null animators, and that an override still wins.